On the inspection forms, radio-button questions misbehave in three ways.

A question that has no "required" attribute, such as the brake test, still shows "Please choose an option" after it has been answered (for example, Fail).

When a form has several radio groups, changing one group can evaluate its dependent conditions against whichever group was built last, not against itself.

Conditions written with double quotes ("Y" or "N") never match, while the same values in single quotes do. Rating widgets have the same quote problem.

Optional questions should validate cleanly, each group should act on its own data, and both quote styles should work.

The radio group keeps its position in the field data in the public static `_index`. The constructor sets it inside a loop over the fields. Because it is static, every instance and every `onCheckedChanged` handler reads whatever index the most recently built group left behind. The field comment already admits this. On a form with several groups, toggling an earlier group therefore runs `_handler.toggle` and the later condition checks with `_fieldData.get(_index)` pointing at the wrong entry.

I don't want to make `_index` an instance field outright. It is public static, so other code probably reads `FormRadioGroup._index` directly, and that still needs a look before I change its shape. The smaller fix is to record the index each group was built with in a private `mGroupIndex` right after the constructor loop. The change listener then restores `_index` from it before toggling. Readers that depend on "most recently constructed or changed group" keep working, and the handler always sees its own group. I'll update the field comment to describe this.

`isRadioGroupSelected` currently returns true only when the field carries a `required` attribute of "Y" and some option is "Y". A field without that attribute always counts as unselected. That is why the brake test, which has no required attribute, asks for an option even when answered Fail. I'll return true early for a non-null field when `isValueRequired(field)` is false, and leave the existing attribute loop for required fields. A null field still returns false. I should confirm that `isValueRequired` reads the same `required` attribute the loop checks. The method comment has to change to say that a field without the attribute counts as selected.

The condition-evaluation branches take a token and compare it against `_fieldData.get(_index).getValue()`. Only `'Y'` and `'N'` are unwrapped, and the existing comment even notes that double-quoted values keep their quotes. Both branches in this class need `"Y"` and `"N"` unwrapped too, case-insensitively like the single-quoted form. The rating widget has the same two branches, one reading `_index` and one `mIndex`, with the same single-quote-only check, so it gets the identical widening. Any other widgets that parse these conditions probably deserve a look as well.

The test should open the Checks group of the INSP-4001 Delivery form. It should assert that the brake test radio shows "Fail (checked)" and that "Please choose an option" does not appear. That pins down the optional-field validation through a real answered, non-required group.